The login check in AppUtils is named getIsLogin, but it returns true when nobody is signed in and false once a user is stored. Every caller has to remember that it means the opposite of its name. In the feature-picker dialog and elsewhere, the code reads as "if logged in, open the login screen", which is confusing and invites bugs. The check should be renamed so that each call site reads correctly.

Today AppUtils.getIsLogin reports a guest. The tests say so directly: it is true for a visitor, false after saveUserInformation, and true again after removeUserInformation. In the DialogManager feature dialog, each tile checks it after dismissing the dialog. The timbre library, video, TalsaLia, TTS and speech-translation tiles all do this. If it returns true, the tile sends the user to goLoginActivity; otherwise it opens the feature. The behaviour is right and only the name is wrong. I could invert the return value to match the name, but then every caller's branch would have to flip too. That is riskier and easy to get half wrong. Renaming to isLoggedOut keeps the semantics and makes the existing branches read naturally.

This is a pure rename, so every caller changes together. That includes the five tiles here and HomeActivity's onResume, which checks the negation before loading the points rule. It also includes SplashPageActivity, SettingsActivity, MemberBenefitsManager, the fragments and the SpeechSynthesis and SpeechTranslation activities. Comments that mention the old name need updating too, such as UserUtils' doc and the VideoTranslateFragment note. Local variables like MemberBenefitsManager's isLogin should become loggedOut. The method itself in AppUtils still needs a look, and any other remaining callers must be found so nothing is left uncompiled. The existing AppRulesTest, ProfileJobsTest and LoginJobsTest should keep pinning the same truth table under the new name.